The view binding classes for the newsfeed layouts, including the confirmation item, implement an interface named a_2 from package e5. They also resolve child views through a helper in package common (util in one binding), called AbstractEventSource. These names say nothing, and they tie generated-style binding code to project-internal classes. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. That way they fit the rest of the ecosystem and readers can see what they are. Lookup order, null handling and cast behaviour must stay the same.

Right now ItemNewsfeedListConfirmationBinding implements a_2 and finds every child with AbstractEventSource.findChildViewById(id, rootView). The child is cast to the expected class, and each result is checked for null in a deep chain of nested ifs. The chain runs from action_btn_holder through approveHolder, cardLink, commentCount and the rest, ending at user_name. Before each lookup the code assigns the local id, so a missing view can be reported by that id. The comments already spell out the contract. A missing child gives null. A child of the wrong class throws ClassCastException at the cast. The root must be a RelativeLayout.

The real problem is the names, not the behaviour. Neither a_2 nor AbstractEventSource says what it does. They are also not the types that Android tooling and other code expect a binding to implement. Any caller that wants to treat these objects as ordinary view bindings has to know about e5.a_2. The AndroidX viewbinding artifact already supplies ViewBinding and ViewBindings.findChildViewById, which is exactly the lookup this code needs. Switching to them makes these classes look like standard bindings.

One detail needs care. The AndroidX helper takes its arguments in the order (rootView, id), and the current helper takes (id, rootView). Every call site has to be swapped, not just renamed. The view and id types differ, so a missed swap should fail to compile rather than pass silently. I'll keep the id assignments and the nesting exactly as they are, so the id reported for a missing view stays the same. The comment about rejectHolder coming after postImage still holds, since the order is unchanged.

I considered keeping a_2 as a thin alias that extends ViewBinding, or forwarding AbstractEventSource to ViewBindings. That would avoid touching every binding, but it would keep the unclear names in use. The same change has to go into the sibling bindings: ItemNewsfeedListBinding, ItemReplyBinding and IssueReplyViewBinding. IssueReplyViewBinding imports its helper from util instead of common, so I won't assume one package everywhere. Each binding gets its own import swap and argument reorder. I should probably also search for any remaining references to a_2 and AbstractEventSource. If nothing else uses them, they may be removable, but that needs a look before deleting anything. The build has to include the androidx.viewbinding dependency; that needs checking in the Gradle setup.

For edge cases, the shared menu ID is still cast to TextView here and to ImageView in item_newsfeed_list, so each layout keeps its own class. The cast stays in this file, outside the helper. The ClassCastException behaviour is unchanged as long as ViewBindings only returns a View, which it does. It should search descendants of the root in the same way the old helper did. I'd like to confirm that the old helper was not limited to direct children.

For tests, binding an inflated item_newsfeed_list_confirmation should fill every field. A layout missing one view should make bind fail with that view's id. If postImage and rejectHolder are both absent, the failure should name postImage. A quick compile-level check is also worth having: each binding should be assignable to ViewBinding and return its root from getRoot.